Many Robolectric tests, FoodJobsTest among them, each carry their own copy of the same polling helper. It runs the main looper until a condition holds and fails with "timed out" otherwise. One shared wait is wanted, so a change to its timing or behaviour happens in one place and the copies cannot drift apart.

FoodJobsTest has a private static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false, sleeping 20 ms and idling the main looper's shadow each pass. It then asserts the condition with "timed out". The same body appears word for word in GroupBuyTest, MyInfoNickNameTest, AboutTest, LogoutTest and others. It is needed because the app's calls answer on OkHttp's threads, so the test must both wait and pump the looper. I'll move it to one public static waitFor in a small final utility class in a shared testing package. Each test imports it statically, so call sites stay unchanged. A base test class could also share it, but several tests already have their own setup, and a static import is less intrusive.

The body must stay exactly the same, 250 × 20 ms (about 5 s) with the same message, so no test's timing changes. The now-unused BooleanSupplier and Looper imports in each test probably need removing. Whether shadowOf and assertTrue are still used elsewhere in each file needs a look. The existing tests passing unchanged is enough of a check.